The shared list-screen base class, the publish constants and the topic search title bar listener now use new names. The topic list screen still uses the old ones, so it no longer compiles. It needs to move to the new names with its behaviour unchanged. That behaviour is:
- the keyboard hides when the user starts dragging the list;
- an empty first page shows the placeholder row;
- a tapped topic is marked as selected and returned to the caller;
- the back button closes the screen;
- search text refreshes the list.

The related tag list, detail and shop chooser screens are being moved to the new names at the same time.

This topic list activity builds on BaseRvActivity and reads several inherited members: the list view as recyclerView and the backing data as items. It reads two keys from PublishConstants, SELECT_TOPIC_KEY for the preselected topic and TAG_ITEMS_KEY for the result. It implements UGCTopicSearchTitleBar.TopicSearchTitleBarListener through onBack, onSearchCleared and onSearch. Those names have changed elsewhere: the inherited view is now customRecyclerView, the data list is now list, the keys are selectTopicKey and tagItemsKey, and the listener methods are onFinishClick, onSearchClick and onSearchTextChanged. Because every one of these is a compile-time reference, the class stops building until it follows.

I want a pure rename here, with no behavioural change. The other screens on the same base are doing the same thing. The tag list moves from items to list and from recyclerView to customRecyclerView. The detail screen makes those moves too and also renames onItemClick to onItemSelected and firstLoad to firstResume. I could add compatibility aliases in the base class or the constants holder to keep the old names alive. That would leave two names for each member, and the sibling screens are already moving to the new ones, so I take the same path.

The listener needs care. I pair the old methods with the new ones by what they do, not by their position in the file:
- onBack, which calls finish(), becomes onFinishClick.
- onSearchCleared, which has an empty body, becomes onSearchClick.
- onSearch(String keyword), which keeps the current list when the keyword is null and refreshes otherwise, becomes onSearchTextChanged.

onSearchClick probably means a tap on the field rather than a cleared search. Its body stays empty, so nothing changes now. Whether the title bar fires onSearchTextChanged with null and with empty strings the way the old onSearch did is probably worth a look, because the null check depends on it.

The anonymous scroll listener follows the sibling screens and names its parameter customRecyclerView. That parameter shadows the inherited field. The keyboard call must therefore stay qualified as UGCTopicListActivity.this.customRecyclerView so it still targets the activity's own list view. An unqualified name would only give the scrolled view, which is likely the same object, but the qualified form keeps the intent clear.

Other behaviour has to come through intact. The empty-data handler still clears list and notifies the adapter only when pageNum is 1, then adds the presenter's empty item and ends both loading states. The selection loop walks list and clears or flags rows by id exactly as before. createAdapter passes list to UgcTopicAdapter, and the footer tip is still set on customRecyclerView after super.initRecyclerView(). The comment noting that getExtras() can return null still applies, because the lookup is unchanged apart from the key name. I also need to check that selectTopicKey and tagItemsKey hold the same string values the old constants did. Callers that start this screen or read its result may put or get extras through those keys, and a changed value would silently drop the preselected topic or the returned selection.

A test should check these things:
- the activity compiles against the renamed base and listener;
- a drag on the list hides the keyboard;
- an empty first page shows exactly the placeholder row;
- an empty later page leaves the existing rows in place;
- a null keyword leaves the list alone while an empty string refreshes it;
- tapping a topic returns RESULT_OK with the selected model under the tagItemsKey extra;
- a topic passed in under selectTopicKey arrives as the preselection.